The data-binding and view-binding classes look up view IDs through `R.ViewIds` (for example `R.ViewIds.tv_title`) instead of the standard Android `R.id` class. The generated resource class provides IDs under `R.id`, so these lookups are wrong. They should resolve against the real view IDs so the bindings compile and find their views.

In this binding class, the static block fills `sViewsWithIds` with six entries. Each one maps a view ID to a slot from 3 to 8: `tv_title`, `tab_frame`, `ll_tab_line`, `tabLayout`, `pager` and `gradient`. Every key is taken from `R.ViewIds`, which is not where Android puts view identifiers. These are views without expressions that binding finds by id, so the keys must be the real `R.id` values. Otherwise the code probably won't compile, or the slots won't match anything. The fix is to reference `R.id.<name>` directly and leave the names and slot numbers exactly as they are.

The same misuse appears in many other binding classes. The legal text, recipe, recipe category, black list, profile item and QR code bindings share it, and so does `FragmentProductDetailBinding`, where each `id = R.ViewIds...` before `findChildViewById` needs the same correction. I'll search the whole project for `R.ViewIds` so none are left. A build plus inflating these layouts should confirm every id resolves and lands in its expected slot.